The "last season review" header on the ranking list screen crashes whenever the previous season's list has fewer than three entries. This happens for the stock profit ranking and for both virtual-player rankings, income and return rate, and it can easily occur early in a season or with sparse data. The header should fill as many of the three head slots as there are entries and leave the rest untouched. The player rankings also show avatars using the company-logo loader, so player heads come out styled as company logos. They should be displayed as player images.

In RankingListFragment, the header-building code reads the previous season's list in each branch and then unconditionally calls get(0), get(1) and get(2) to fill three head views. The stock branch uses getPreNumSecompIncomeNumList. The player branches use getPreNumSeplayerIncomeNumList or getPreNumSeplayerAssetNumList. Any list shorter than three entries throws IndexOutOfBoundsException, and the fragment crashes. The comment already assumes "the first three entries fill the three head views in order," but nothing enforces that the list is that long.

The fix I want is the smallest one that keeps the current structure. I will guard each assignment with its own size check: greater than 0, greater than 1, greater than 2. Each slot is filled only when its index exists. I considered looping over the list with min(size, 3) against an array of the three ImageViews. Per-index guards stay closer to the existing code, though, and make it obvious which view gets which entry.

Edge cases follow from that. An empty list leaves all three views as they were, and a list of one or two fills only the leading slots. The unfilled views keep whatever the layout or a previous bind put there. If the header is ever rebound with a shorter list, stale images could remain, which is probably worth a look later. A null list from the getters would still fail. I am not adding a null check, because I don't know the contract of the rank model. That deserves checking.

While I'm here, the player branches call loadCompanyHeadImage for player avatars. That looks like a copy-paste from the stock branch, so I'll switch them to CommonUtils.loadPlayerImage. I still need to confirm it exists with a (head, ImageView) signature in CommonUtils. The stock branch keeps loadCompanyHeadImage. No other files need to change. A test should build the header with lists of size 0, 1, 2 and 3 for each of the three branches. It should assert there is no crash and that exactly the first min(size, 3) views receive loads, with the player branches going through the player loader.